After tapping resend on the device verification screen, the success toast's show and hide steps overwrite the whole screen state with a snapshot taken once, before the toast is shown. Any state change made during the toast's delay gets silently reverted when it hides. Only the toast visibility should change.

Right now onResendClicked calls repo.resendCode, then inside currentState()?.apply it calls setState(copy(isResendSuccessVisible = true)), waits ToastDismissDelay, and calls setState(copy(isResendSuccessVisible = false)). Both copy calls run against the single snapshot captured by currentState(). So the hide step writes back every field as it was before the delay. If anything else changes state in that window, such as a code being typed, a loading flag, or an error, the hide step reverts it. The existing comment even calls this "independent of anything else in the state", which is really the bug described as if it were intended.

I'll switch both writes to updateState with a lambda that copies the state current at that moment (it.copy). I'm assuming updateState hands the lambda the latest state, which I still need to confirm. The currentState()?.apply wrapper can stay, so nothing runs when the state is null, but the snapshot is no longer used. I'll also reword the comment. A test should change another field during the delay, advance virtual time past ToastDismissDelay, and check that the change survives while isResendSuccessVisible ends up false.